After a user uploads an account photo, the account avatar still shows only their initials. The photo URL appears only as the avatar's accessibility label. The avatar should show the actual picture, fetched once and reused from a cache, and fall back to initials when there is no photo.

Today Avatar draws a circle with the name's initials and sets its contentDescription to avatarUrl when there is one, otherwise to the name, so the uploaded picture never appears. AvatarLoader already exists and loads the bitmap from the disk cache or downloads it. I will call it from a LaunchedEffect keyed on avatarUrl. I first seed the state from AvatarCache.bitmaps, and I skip URLs already listed in AvatarCache.failed so a broken URL is not retried on every composition. The loader's download path probably needs to go through the app database's api.downloadBytes. ItemLambda has to call Avatar as the restart target so that a picture arriving later recomposes the avatar. The Box's description becomes the name, and the Image also carries the name, and initials stay as the fallback.

In AccountTest, after the upload I settle up to 100 times until the dump contains an Image described as "Eve". Then I assert that it is there before the existing Remove and "Add photo" checks run.